Title flags can only be switched on unconditionally or removed one at a time. Two operations are needed. The first seeds a title flag as true only when no flag exists yet, so a value someone has already set is not overwritten. The second clears every known title flag at once: checklist keys, glossary keys, and home section titles.

Today addTitle calls setFlag(title, true) with no condition, so using it to seed defaults would reset flags that are already false. I add a variant that first asks the repository through hasFlag and writes true only when the flag is missing. Taking the same ExtendedContentDao default argument keeps the call shape consistent with addTitle and lets tests pass a fake. It is probably worth checking that hasFlag means "a row exists" and not "the flag is true". Otherwise a flag stored as false would be flipped back.

For the bulk clear, I build the title list from ChecklistTitleKey and GlossaryTitleKey values. I add the titles of every home section across fetchHomeCategories, skipping null titles. Each title goes through the existing removeTitleFrom instead of a new removal path, so the "absent flags are not created" promise depends on removeTitleFrom not writing a missing flag. That still needs a look. Tests should pin down three things. An existing false flag survives the if-absent call. A missing flag is created as true. Clearing touches every checklist, glossary and section title, with null section titles skipped.